On devices with a status bar, opening a text note makes the layout report a soft keyboard as shown even when none is open. The note header then hides wrongly. The keyboard should only be detected when it actually takes up screen space, so the header stays visible otherwise.

In onMeasure, the keyboard height is computed as the display height minus rect.top minus the proposed height. The Rect is created but never filled, so rect.top is always 0. The status bar's height is therefore counted as keyboard. With a display of 800 and a proposed height of 500, the result is 300. That is over the 128 threshold, so the listener reports the keyboard as shown and the header is hidden. The fix is to fill the rect from the window's visible display frame through the decor view before the subtraction. Its top is then the status bar height, and that height drops out. I keep the existing formula and threshold rather than reworking the detection. I also fix the comment, which currently describes the unfilled rect.

A test should pin down the case that went wrong. In Robolectric, a Display shadow fakes a 150 px status bar by having getRectSize return a rect starting at 150. The note layout is then measured at the display height minus 150, which is the height it gets with no keyboard open. The test asserts that limited_text_edit_header stays VISIBLE. The listener still fires on every measure pass, and I leave that as it is.